Our bean code casts the result of `loadAttributesViewByTask` to a raw `Vector` before returning it, which produces raw-type and unchecked warnings. The caller's return type already matches what the DB method gives back, so the cast is unnecessary. We want the return statement cleaned up without changing behaviour.

Inside the try block, the method in ProjectWcTaskMgrTMBean builds a ProjectWcTaskSpecificationMgrDB and returns the result of loadAttributesViewByTask, called with the WebCenter context, projectId, taskId, null and filterList, cast to a raw Vector. The raw cast throws away whatever generic type the DB method declares and makes the compiler warn. I'm assuming that loadAttributesViewByTask already returns a type assignable to this method's declared return type, most likely a parameterised Vector. That is worth confirming in the DB class, because dropping the cast only compiles if it holds. If the DB method returned something broader, removing the cast would fail to build rather than change behaviour quietly.

The fix is simply to return the call directly. The surrounding catch for IllegalArgumentException, which logs at SEVERE and rethrows as WebCenterRemoteException, stays as it is, and no other file needs to change. Runtime behaviour is identical because the cast never changed the object. The compiler is the main check here. A test that calls this bean method and asserts on the returned attributes should keep passing unchanged.